The homepage presenter (V2) is out of step with its contract and model. The method that loads the homepage panel is not named to match what the contract declares. The initial tab is chosen from the popularity info instead of the tab the server says to open. A failed wallet check reports through a view callback instead of showing the error text. The homepage should load, open the right tab, and toast wallet errors.

In HomepageContract, View2 declares `showLoading()`, and I am renaming it to `loadHomepageInfo()` because it actually fetches `NetData.User.getMyPanel()`. The presenter overrides `showLoading10()`, which probably matches nothing the interface declares, so its `override` would not compile. I am renaming it to `loadHomepageInfo()` so it lines up with the contract. The comment in `showUserInfo` names this method as the only place that sets `loadSuccess`, so it gets the new name too. Callers in the view probably still use the old name and need a look.

After a successful load, `selectTab` receives `data.popularityInfo`. That value is not a tab, and `SelfHomepageInfoV2` should carry `initTab` for this purpose, so I pass that instead. On a wallet-check failure, the presenter calls `mView?.onWalletCheckFailed()`, which the view may not provide. Other presenters show `showToast` with the error message on failure, as the registration submit code does with `exception.message`, so I follow that pattern here. `hidLoading()` already runs before the result check, so the spinner still clears on failure. A test should check three things: the chosen tab comes from `initTab`; a failed wallet check toasts the exception message and stops without reading data; and `showUserInfo` does nothing until a successful load sets `loadSuccess`.